In the results list view, a row for a car whose pickup or drop-off station is not at an airport can still show an airport icon. This happens when the row is reused after showing an airport car. Non-airport stations should show no icon, so the list doesn't mislabel locations.

Right now the binding in ItemListViewHolder only ever sets a drawable. When stationPair.pickup?.airport or stationPair.dropOff?.airport is true, it loads R.drawable.airport_icon into pickUpLocationIcon or dropOffLocationIcon. Otherwise it leaves the ImageView alone. Because RecyclerView reuses view holders, a row first bound to an airport car and later rebound to a city car keeps the stale airport icon. The comment above the block even admits this. The fix is an else branch for each icon that calls setImageDrawable(null). A null station also falls into that branch and clears the icon, which is correct. The comment needs updating to match.

I'm resetting state in the bind path rather than adding an onViewRecycled hook or resetting when the view is created. That keeps every bind self-contained no matter how the holder was obtained. A test should create one holder, bind it to an airport car (the Heathrow result) and check that the pickup icon drawable is non-null. It should then rebind the same holder to the city-of-London car and check that the drawable is null.